The result dispatcher no longer compiles against the presenters. It still reaches into presenter fields that have since been renamed: the hosting fragment on one presenter and the card-service client on CardCenterPresenter. It needs to point at the current names so that the date-range and card-control-accounts flows keep working.

Two branches of the dispatcher read presenter fields by name. One branch copies startDate and endDate onto the first object, emits it on notificationSubject, then takes presenter.fragment and calls onBackPressed on its activity if the activity is not null. The case 22 branch gets the user id through DeviceUtils and calls presenter.cardService.getCardControlAccounts. The presenters now expose these fields as view and api, so both references break. Other dispatchers are being brought in line with renamed members in the same way.

I only rename the field accesses. The logic stays as it is, including the null check on getActivity before popping back. I should check that presenter.view is still typed as a Fragment, or assignable to one, since I assign it to a Fragment local. I should also check that api has getCardControlAccounts taking the user id and returning the same type the mapper expects. A test should confirm that case 22 calls api.getCardControlAccounts with the device user id, and that the date-range path emits the notification and triggers back navigation only when an activity is attached.